The enrollment screens and the personal log collector declare their back-press handlers with an in-house BackPressedCallback type. They should use the standard AndroidX back callback that the OnBackPressedDispatcher they register with expects. That way, back handling relies on the platform library rather than a project-local wrapper.

Each of these activities keeps a field named backPressedCallback. It is an anonymous subclass of unnamed.BackPressedCallback, constructed with true so it starts enabled, and it overrides handleOnBackPressed. In the device-name prompt that override dismisses the keyboard and then, per its comment, sends ACTION_BACK to target 65. Several of these activities register the field through getOnBackPressedDispatcher().addCallback(this, ...), and that dispatcher works in terms of androidx.activity.OnBackPressedCallback. The local wrapper is an extra layer whose exact relationship to that class still needs a look.

The fix is to switch the field's type and its constructor to OnBackPressedCallback. I keep the true argument and the handleOnBackPressed bodies as they are, so behaviour stays the same, and I replace the unnamed import with the androidx one. I'm doing this in every activity that uses the wrapper rather than shimming it, so that I can check whether the wrapper can then go. Other users of it probably remain and need checking. A test should pin down that back still dismisses the keyboard and dispatches ACTION_BACK here, and that screens with empty bodies still swallow back.